The shared error-message lookup on ErrorCodeManager is now reached through getSharedInstance() instead of getInstance(). The expense overview screen still uses the old name, so it falls out of step with the rest of the app. It should use the new accessor and show the same engagement-notice and error dialog text as before.

In this fragment, showEngagementNoticeDialog gets the text for code 729 through ErrorCodeManager.getInstance()?.getErrorMessage(729) and passes it to UiUtils.showConfirmDialog. showErrorDialog does the same for code 463 and UiUtils.showMessageNoNegative. The accessor name is changing across the app: password recovery, the expense callbacks, quote details, the engagement manager and others all move to getSharedInstance(). So these two call sites have to move too, or this fragment stays on the retiring name. I could keep a getInstance alias on the manager instead, but then two names would exist for one thing, so a plain rename at each caller is cleaner.

The safe call stays as it is. If there is no instance, errorString is still null and reaches the dialogs exactly as it does today. Nothing else here changes, and the two codes stay 729 and 463. Any remaining getInstance callers in the project still need a search. Some files also move their ResultCallback2 import to ErrorMessages, but this one does not appear to. A test should check that both dialogs still show the messages for 729 and 463 when the manager is set up, and still open with null text when it is not.